In the BLE OTA upgrade screen, the local holding the "ver" intent extra is named `isStr`. That reads like a boolean and hides what the value is. The variable should be renamed to say what it holds, so that the rule for choosing the device version is easy to follow. Behaviour should not change.

In `initView`, the "ver" string extra is read into a variable called `isStr`, with an empty-string fallback. `deviceVer` is then set from that value when it is non-empty. Otherwise it falls back to the OTA info on `BleBigLiveDataManager.instance.bleBigDevice` when that is a `StrengthUpgradeLiveDataDevice`, and to an empty string after that. The name `isStr` suggests a predicate, not a version string, so the priority comment and the branch read oddly. I'll rename it to `verExtra`, which ties it to the extra's key and makes clear it is the intent value. A shorter `ver` would blur it against `deviceVer`.

This is a pure rename inside one function. The `var` declaration, the null fallback and the `isNotEmpty` check all stay as they are. The only references are the declaration, the condition and the returned branch, so nothing outside needs updating. The same kind of cleanup fits `WeekShareView`, where a path string is named `sb`. There is nothing new to test. The existing behaviour, extra first and then device info or empty, should simply still hold.